In the client birthday notification report, the month column is right-aligned and runs right up against the phones column, or even into it. In both the column header and each data row, the month's text ends where the phone number begins, so the two values can read as one run of digits. The month should visibly end before the phones start, in the header and in the rows, so a reader can tell the month apart from the phone number. A regression test should guard this layout.

The birthday report is a compiled template, notificacao/cliente_aniversario.jasper, filled with NotificacaoClienteAniversarioTOR beans. Each bean holds a ClienteTO and a phones string. The month element is right-aligned, so its text hugs the right edge of its box. If that box reaches to or past the x where the phones element starts, the month digits sit flush against the phone digits. The fix itself belongs in the report layout: move or narrow the month boxes, or shift the phones boxes. What I write here is the test that pins the result.

The existing helper, preencher, returns the text extracted from the PDF. That cannot tell me whether two boxes overlap, because extracted text says nothing about geometry. So I fill the report the way the other tests do, with REPORT_RESOURCE_BUNDLE set from Res.getResBundles(), but I keep the JasperPrint. From it I take the JRPrintText elements on the first page and compare their boxes: the month's x plus width must be strictly less than the phones' x. I check two pairs. The header pair uses the labels Res.getString("rel.mes") and Res.getString("rel.telefones"). The row pair uses the filled values. This needs imports for JasperPrint and JRPrintText.

For the row I set the month to 11 and expect the month cell to print "12", because the template probably adds one to a zero-based month. I need to confirm that expression before relying on it. If the printed text differs, findFirst().get() throws, so the test fails loudly instead of passing without checking anything. Matching on getFullText keeps the lookup independent of element order. The comparison is strict, so boxes that merely touch also count as a failure, which is what the complaint is about. Each assertion message names the pair, so a failure shows whether the header or the row is at fault.